The password code in the user service is hard to read. The shared SHA-1 iteration-count constant is misspelled ("INTERATIONS"). The private helper that rehashes and stores a new password has a cryptic name, `czPwd`. The legacy encryption helper calls its salt parameter `solat`, and the temporary hash strings are named `pwdTmp`/`cpwd`. I want clear, correctly spelled names and a tidier hashing helper so the code is easier to maintain and review. Behaviour must not change at all: existing stored hashes must still verify, and new hashes must be byte-for-byte the same as before.

The service hashes passwords in two ways. The current scheme creates a random salt of `PasswordState.SALT_SIZE`, runs `Digests.sha1` over the password bytes with that salt for `PasswordState.HASH_INTERATIONS` rounds, and stores the hex salt followed by the hex hash. This happens both when a user is created and in the private `czPwd` helper. `czPwd` is called from two places: the change-password path, which first checks the old password and throws `USER1004` if it fails, and a second path that throws `USER1003` when the user is missing. Verification decodes `getBwplusSalt()`, recomputes the hash into a local `pwdTmp`, and compares it with `getBwplusPassword()`. The legacy scheme, `makeEncryption(email, solat, pwd)`, builds a string from the password, a domain, the salt and an ending, takes its SHA-1, and returns lowercase hex. It does this through several throwaway locals (`s`, `data`, `cpwd`).

Nothing here is broken. The problem is naming. `INTERATIONS` is a typo that spreads to every call site. `czPwd` is an abbreviation that only makes sense to whoever wrote it. `solat` reads like a mistake next to the `salt` used everywhere else. `pwdTmp` hides the fact that the value is a full salt-plus-hash string. I'll rename the constant to `HASH_ITERATIONS` in `PasswordState`, keeping its value of 1024. I'll rename `czPwd` to `resetPassword`, since both callers replace the stored password with a newly salted hash. The verification locals become `passwordHash`, matching the name the user-creation code already uses, and the parameter `solat` becomes `salt`.

I could keep the old constant name as a deprecated alias so that no other reference has to move. That would leave the misspelling in the codebase for good, and `PasswordState` is a small interface constant, so a clean rename is better. Any other use of `HASH_INTERATIONS` elsewhere in the project will fail to compile until it is updated, so I need to search for it. The same applies to `czPwd`, but it is private, so only this class is affected.

In `makeEncryption` I'll collapse the last few steps to hashing `sb.toString().getBytes()` and returning the lowercase hex directly. It is the same call sequence: the same no-argument `getBytes()`, so the same default charset, and the same `Digests.sha1` overload. The output for any input is therefore identical. The early return of null when email, salt or password is blank stays as it is. The legacy check still guards against a blank stored password or a blank input before calling it.

The edge case that matters most is keeping hashes the same. The iteration count must still be 1024. The string concatenation order in both schemes must not change. The forgotten-password state branch inside `resetPassword` must keep working the way it does now. Renaming a parameter inside the hashing helper (`solat` to `salt`) must not shadow any field or change which value is appended. It is a parameter and is used only where `solat` was used before.

For tests, I'd fix known inputs and check the outputs. For the legacy scheme, a known email, salt and password should produce the same lowercase hex string before and after the rename, and blank inputs should still return null. For the current scheme, a password hashed with a given salt at the iteration constant should verify through the check method, and a wrong password should fail. The change-password flow should still reject a wrong old password with `USER1004`, and the other reset path should still throw `USER1003` for an unknown user.